Keyword highlighting in this text-splitting code misbehaves in two ways. Empty keywords are not reliably skipped, because strings are compared by reference. The computation of the gaps between matches can read past the end of the match array. Highlighting should ignore blank keywords and handle text that ends with a keyword without crashing.

When collecting keywords, the loop checks string[b] != "", which compares references. An empty string built at runtime, for example from splitting or reading input, passes that check. Then fullString.indexOf("") returns 0, so the empty keyword is added to keyWord as if it matched. I'll switch to a value comparison that is null-tolerant on the element side, !"".equals(string[b]). A null entry would then fall through to indexOf and throw, the same as it does today, so that case is unchanged.

In the gap computation, when Datastart[0][0] is 0, the code takes the current match's end, increments j, and reads Datastart[j][0] as the gap's end. For the last gap, j can reach Datastart.length and throw. In that case the trailing gap should run to the end of the text, so I'll guard the read and use fullString.length(). The else branch, which still reads Datastart[j][0] directly, probably needs a look as well. Tests should cover an empty keyword built at runtime being ignored, and text that starts and ends with a keyword.